IgnoredAppsActivity no longer matches the base classes and interfaces it builds on. The screen-setup hook, the back action, the analytics hook and the empty-list message setter have been renamed in the shared activity and view code. The model-action listener now passes a model that may be null. Until the activity uses the current names and signatures, its overrides do not line up and the module will not build. The ignored-apps screen should keep working exactly as it does now: toolbar with up navigation, empty-list message, loading state, screen-view logging and handling of item actions.

This activity extends PresenterActivity and implements IModelView.Listener. It overrides onCreateContent to set up the toolbar and list, and routes the toolbar home button through doBackAction. It overrides logScreenView to log a screen event, and declares onModelAction with a non-null model. The shared base classes now use different names. Other activities moved to initScreen and sendAnalytics, and they take model: Any? in onModelAction. The old overrides here probably point at members that no longer exist, so compilation fails.

I will keep every body as it is and only change the hooks it binds to. initScreen replaces onCreateContent and still calls the super method first. onBack replaces doBackAction in the home-button branch, which still returns true. sendAnalytics replaces logScreenView. The empty view's message is now set through setEmptyMessageText(...) rather than the emptyMessageText property. I still need to check how that view defines it, but the call form suggests there is no longer a property setter. I could add aliases in the base class to keep the old names, but that would leave two names for one hook. Following the rename matches what the sibling activities do.

Making model nullable is the one change that could affect behaviour. The handler only acts on action 18 when the model is an IgnoredAppItem, and a null model fails that type check, so it is simply ignored. A test should check that the home button still runs the back action and consumes the event. It should also check that the list starts in LOADING with the empty message set, that the analytics event still carries ScreenName.ignoredApps, and that onModelAction with a null model or another action does nothing.